Several GameState fields carry names that do not say what they hold, and the career tests read them under those names. currentSide is really the player's race and car choices, solvedMap holds the best finishing places per race, and boardCells holds the parts fitted to each car. Anyone reading a test such as the career-win or garage checks has to guess what is being asserted. The fields should be renamed to describe their contents, with every use, the tests included, updated to match. No behaviour should change.

CareerTest asserts on GameState.currentSide[1] and [2] after starting the first cup race, and on currentSide[0] on screen 63. It also asserts that solvedMap[0][0] is 0 right after a win, and it snapshots solvedMap[0] next to raceStates[0] across resetProgress and loadState. The names come from nowhere in the game's own logic. currentSide is read by drawTravelScreen as the selected car index, and GarageTest uses slot 4 as a saved choice. solvedMap sits beside raceStates as per-race progress that persists, which fits best places. In the garage, boardCells[car][2] records a fitted part. The plan is to rename these to raceChoices, bestPlaces and carParts across GameState and every user, and to do the same for other misleading names like inactive, pageOrder, optionTables and menuSprites.

I am renaming only, not restructuring. The arrays keep their shapes and their save-file layout, so loadState and the save code keep working on the same bytes. Keeping the storage and changing the label is the smallest step that fixes readability. It leaves persisted data alone and avoids wrapping the fields in accessors that the rest of the package would then have to adopt.

In this test file the job is mechanical. Every currentSide becomes raceChoices and every solvedMap becomes bestPlaces, with the asserted values and indices unchanged. This includes the saved-row round trip, where the clone and the comparison must both use the new name. The test's meaning stays the same. Choices 1 and 2 are 0 at the start, the best place for cup 0, race 0 is still 0 right after the win, the progress rows and totals survive a blank reset and reload, and choice 0 is 0 on screen 63. If those tests compile and pass unchanged against the renamed fields, that confirms the behaviour they check is unchanged. Other references throughout the project still need a look so that nothing keeps the old names.